The Link inline signup composables in HomeUtils (EmailSignupContent, the brand logo block and LinkInlineSignupFields) no longer build. They still point at controller and error types, a layout helper, a field on the section holder and a remaining-fields composable under names and packages that do not exist any more. Two semantics casts are also rejected by the compiler. The file needs to compile again against where these pieces live now, and behave as before: the same progress indicator while the email is verified, the same logo, and the same focus order when the remaining fields appear.

Today EmailSignupContent lays out a row for the email field. While signUpState is VerifyingEmail it adds a sized, padded progress indicator. A logo block draws the brand painter with a semantics modifier. LinkInlineSignupFields keeps a toggle state and collects the section controller's error. In InputtingRemainingFields it runs a focus effect, then hands everything to a remaining-fields composable. The logic is sound. What breaks is what the names point at. The controllers are typed as ce.u1_2, the section error is cast to ce.j0_2, and size helpers are called through app.layout.offset.D0_2. The holder's value is read as sectionController.p0, and the remaining fields are drawn through dc.r_2.b. None of these resolve now.

The fix is to retarget each reference where it now lives. The controller and error types move to app.form.u1_2 and app.form.j0_2, next to app.form.I0, which the phone controller already uses. The D0_2 size helpers, e, n and f, come from n0.D0_2, the same n0 package that y0_2, i_2 and c_2 in this function already use. The holder's primary value is read through primary, and the remaining fields go through app.linksignup.ui.RemainingFieldsHost.RemainingFields with the same argument list. I could add typealiases or forwarding shims under the old names. That would only keep two homes for one thing alive. Pointing the callers at the real declarations is simpler, and the argument order stays the same.

The semantics casts need their own care. semanticsSlot is cast to Function1<*, *>. A star-projected function type takes nothing on its input side, so it probably cannot be passed where M1.p_2.a wants a function over the semantics scope. Casting to Function1<Any, *> fixes that. The cast is unchecked either way. The stored block takes an M1.B_2 receiver, so a wrong-typed receiver would only fail at runtime. That is why the caller must stay M1.p_2.a.

Some behaviour must not shift while I am in here. The indicator is composed only while the state is VerifyingEmail, and the else branch stays as it is. The focus effect still runs only in InputtingRemainingFields and is keyed on signUpState. sectionState.value is still cast straight to the error type with no null handling, so I keep that cast as it is rather than adding a check. The toggle callback and the dirty shr 3 shift passed on are left alone.

Other classes have to agree with these types. The restart lambdas for EmailSignupContent and LinkInlineSignupFields hold their controllers as app.form.u1_2 and call back into HomeUtils with the same arguments. The one for LinkOptionalInlineSignup checks its kind. The focus effect first brings the fields into view. If the phone did not come first, it focuses the phone. Otherwise it focuses the email while that is incomplete, or else the name when a name is required. The semantics helper tags kind 7 as "CircularProgressIndicator" and kind 8 as "LinkLogoIcon". Any other kind throws, so I must make sure only those two are created from here.

Tests should first pin down that the file compiles. On the UI side they should check that a node tagged "CircularProgressIndicator" exists only while signUpState is VerifyingEmail, and that the logo carries "LinkLogoIcon". They should also check the focus order in InputtingRemainingFields across the cases of isShowingPhoneFirst, email completeness and requiresNameCollection. Last, a recomposition of LinkInlineSignupFields should come back with the same arguments it started with.